A text note's screen can crash when the user leaves it at the wrong moment while it is being summarised. Backing out while the AI summary is still running, or in the short moment after the result arrives while the progress shows 100%, can leave pending work that still touches the closed screen. Closing the note at either point should be harmless: the summary work may finish or be dropped, but nothing should throw. Automated coverage should reproduce both moments, so the crash is fixed and stays fixed.

Today the test helper `newNote` opens the Intelligence tab, taps the text tile, builds `AiSummaryActivity1` with `Robolectric.buildActivity(...).setup().get()` and types the text into `tvTranscript`. It returns only the activity, so a test cannot pause, stop or destroy the screen. That is exactly what I need to reproduce a crash that happens when the note closes while its summary is in flight. The fix for the crash itself belongs in the activity's handling of its progress and its late callbacks. That code still needs a careful look. Probably the work or delayed runnables must be cancelled, and the dialog dismissed, in onDestroy. The test side is what I am settling here.

I will split the helper. A new `openNote` does the current work but returns the `ActivityController<AiSummaryActivity1>`. `newNote` stays as a one-line wrapper around `openNote(text).get()`, because other tests call `TextNoteTest.newNote` and expect an activity. Changing its return type would mean touching all of them for no gain. In the same way I will pull the "summarise with the first template" steps into a static `summarise`. These steps are: open the template picker from `aiSummaryButton`, tap the first row's `ll0`, tap `tv_item1`, and hand the result back with `returnResult`. The new test runs the sequence twice, and a test for a refused summary elsewhere can reuse it, so copying it would invite drift.

The test covers two moments. First, it summarises and immediately runs pause, stop and destroy on the controller, so the request is still pending when the activity goes away. Second, it opens a fresh note, summarises, and waits until `rvMeetingFiles` has a child, meaning the result has been shown. It then destroys the screen at once. That lands inside the short window where the progress sits at 100% before it is hidden. Both phases use the same `MEETING` text after `logIn`, and neither sets `server.freeDays` or `server.freeSummaries` to 0, so the server accepts the summary instead of refusing it.

The subtle edge case is the delayed work. Destroying the activity does not run anything posted for later, so without advancing time a late runnable would never fire and the test would pass for the wrong reason. After the second destroy I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That is comfortably past the 500 ms delay, so any callback still holding the destroyed activity or its dialog runs on the main looper. Any exception it throws then fails the test. For the first phase, the late network response is what matters. It may arrive on a background thread and post to the main thread, and the second phase's waiting and idling also drain it.

What the test pins down is only the absence of a crash. There is no explicit assertion, so any exception during destroy or during the idled delay fails it. I deliberately do not assert that the summary is saved after an early close, because dropping or finishing the work are both acceptable outcomes.